Voice wake can't be turned on from the app today: nothing on the home screen offers it, and voice mode never switches on. After the notification prompt on home, users should be offered voice wake. If they accept, they are taken through microphone permission and a one-time usage explanation, and voice mode turns on then and on every later launch once they have accepted.

The home destination in AppNavHost renders HomeRoute only when homeViewModel exists, passing notifGateDone, authVm, nav, isVoiceMode and the view model. No one offers voice wake there, and nothing sets voiceWakeEnabledState, so voice mode stays off. The guide composable in the voice package holds the steps: the enable dialog, mic authorization, the usage guide, and remembered progress in VoiceWakePrefs. I only need to mount it on the home route and hand it voiceWakeEnabledState so it can flip that state.

I'll keep it as a sibling of HomeRoute inside the same composable block, not threaded into HomeRoute's parameters. That keeps HomeRoute's signature unchanged and makes the guide's lifetime follow the home destination. Two gates apply. It waits for notifGateDone.value, so the notification prompt and this dialog never stack. It also requires homeViewModel to be non-null, so it doesn't appear over an empty screen. For returning users the guide opens at step 0, and its LaunchedEffect sets enabled to true. The guide also has to appear once the gate becomes done while home is already showing, so reading notifGateDone.value inside the block matters.

The test should grant RECORD_AUDIO and launch. It then confirms "开启语音唤醒功能", sees "使用说明", and clicks "我知道了". After that it checks that the wake service starts and a wake word leads to the voice_wake route.